The recommended list item currently binds no variables, so the row's user name text is never filled from its item and stays empty or stale. The item layout should accept a viewModel (a RecommendedItemViewModel) and show that item's user name. The text should follow later changes to the name while the row is bound, and should clear when no view model is set. This matters because recommended feed rows need to show whose content they are, and recycled rows must not keep a previous user's name. Toolbar binding should keep working as it does now.

Right now RecommendedListItemBinding is a pure view holder. It passes 0 as the observable count to its superclass. setVariable rejects every id. onFieldChange always returns false. Its only dirty bit, 0x1, means "invalidate all". executeBindings clears the flags and only forwards to the included toolbar through executeBindingsOn. So even if the adapter hands it a RecommendedItemViewModel, nothing reaches usernameText. The user name has to come from the view model's getUsername(), which returns a LiveData<String>, so the binding has to treat it as an observed field and not read it once.

I plan to give the binding one observable slot by passing 1 to the superclass constructor and reserving slot 0 for the username LiveData. The dirty flags become three bits: 0x1 for viewModel.username, 0x2 for the viewModel variable itself, and 0x4 for invalidate all. invalidateAll now sets 0x4, and it still calls toolbar.invalidateAll(). setVariable accepts id 65 for the viewModel and returns false for anything else. setViewModel stores the value in the viewModel field, sets 0x2, notifies property 65 and requests a rebind. The viewModel field and usernameText probably live on RecommendedItemBinding, so I need to check that they exist there with those names and types.

In executeBindings, when any of the three bits is set, I read the view model. I take its username LiveData, or null if there is no view model, and call updateLiveDataRegistration(0, ...) so that slot 0 follows the current LiveData. Then I set usernameText through TextViewBindingAdapter.setText with the LiveData's current value, or null. onFieldChange only reacts when localFieldId is 0 and fieldId is 0, which is a change of that LiveData's value, and then it sets 0x1. I could set the text directly from setViewModel with a single getValue(). That would miss later updates, though. Going through updateLiveDataRegistration covers that case.

Edge cases: a null view model, or one whose username is null, must clear the text and unregister slot 0 so a reused row does not show the old name. Swapping view models has to move the registration to the new LiveData. Changes to the LiveData only reach the view if the binding has a lifecycle owner, so the adapter that creates these rows probably needs to set one, and that still needs a look. Whatever code sets the viewModel by id has to use the same variable id, 65. The toolbar binding stays as it is.

A test should bind a RecommendedItemViewModel whose username LiveData has a value and check that usernameText shows it after executePendingBindings. With a lifecycle owner set, it should post a new value and check that the text follows. It should then set the view model to null and check that the text clears, swap in a second view model and check that only the new LiveData drives the text, and check that setVariable returns false for an unknown id.